The weight management screen builds its week, month and year range labels with a formatter that belongs to the drink feature. That couples the weight screen to drink code, and the drink, feed and weight screens can end up labelling the same period differently. The weight screen should label periods the same way the calendar widget does, with no dependency on the drink formatter. The period it labels should still follow the selected view.

Today `WeightManageViewModel` imports `timeutil.DrinkTimeFormatter` and uses `formatWeekRange`, `formatMonthRange` and `formatYearRange` to set `weightRange`. The label follows `currType`, with anything that is not week or month falling through to the year label. The drink and feed chart view models are moving off their own copies of `DrinkTimeFormatter` onto `CalendarDateUtils`, which already supplies current month and year there. Weight is the remaining caller, and the import has to go anyway. So I'm switching to `CalendarDateUtils.formatWeekRange`, `formatMonthInfo` and `formatYearInfo`, the same calls the drink charts use for their titles. I'm keeping the `when (currType)` shape so the label still follows `currType` and not whichever chart was found in the cache.

The other view models are also changing how they register subscriptions, from `addDisposable(x)` to the receiver form `x.addDisposable()`. That form is probably now provided by `BasePetVM`, so I'll switch both request methods here to match. I still need to check that the old call form isn't being dropped somewhere else, and that the receiver form behaves the same.

The month and year texts may not match what the old range functions produced, so the visible label could change. A test should pin the `weightRange` string for each of the three branches, including the fall-through for any other `DateType`. It should also confirm that `weightStats` still comes from the first cached chart, or is null when none is cached.